On the order confirmation screen, each farmer's group of items ends with a subtotal line and a line of that subtotal plus the group's highest postage fee. After scrolling down and back up, these totals go wrong. Rows that come back into view add their prices again, or a subtotal picks up items from another farmer. Stale figures can appear, and the maximum fee can carry over between farmers. The totals should stay correct and the same however the list is scrolled or re-bound, because they tell the user how many points the order costs.

Right now bindOrderItem keeps running state across binds. Each call adds the row's price times quantity to the field farmerSubtotal and raises maxPostFee if the row's post fee is higher. The group is closed by comparing currentFarmerName with the next item's farmer name, and currentFarmerName is then advanced. The doc comment admits the assumption: every row is bound once, in ascending position. A RecyclerView breaks that. Scrolling back up re-binds rows, sometimes out of order, so the accumulators double-count, and currentFarmerName can point at a group other than the one being bound. With rows A 10, A 5, B 8, a second bind of the A rows can show a number other than 15.

My fix is to make each bind depend only on the list and the position. A helper walks backward from the current position while the farmer name matches, adding price times number. It also sets maxPostFee to the highest parsed post fee in that run, starting from 0. The group-end check compares bean.getFarmer_name() with the next item's name, not the mutable currentFarmerName. I keep the assignment to currentFarmerName in case something else reads it, but the check no longer depends on it. I considered resetting the fields in onBindViewHolder, or caching per-position sums when the list is set. Both still depend on bind order or need invalidation, and the backward scan is cheap for cart-sized lists.

Edge cases. Position 0 stops the loop at i >= 0. Rows from the same farmer that are not next to each other are counted as separate runs, which matches how grouping by the next row already works. maxPostFee is still a field, so it must be computed in the same bind just before the total line reads it, and it is. The existing method below, which sums every row matching the last row's farmer name, may behave differently for the last group. I still need to look at whether it has the same problem. The code that resets the fields after a group closes also needs a look to confirm it is still harmless.

The test should add items from several farmers, go to confirmation, and scroll down, up and down again. It should then assert that the correct per-farmer subtotal and subtotal-plus-fee texts appear, and that no inflated or mixed total such as a wrong "点" value shows.